Several persistence delegates each carry their own private copy of the same small routine: prepare a statement, bind the values in order, run it and read the first column of the first row, routing SQL errors to the server exception handler. In this class it is a count helper; elsewhere the copies are called selectOne or queryValue. The copies drift in small ways and add boilerplate to every delegate. I want single-value lookups to go through one shared facility, with the counting queries here returning exactly what they return today.

Right now PDUniqueItemNonPool has a private `count(String sql, Object... values)` that gets a connection from `Transaction`, prepares the SQL, binds each value with `setObject` at position i + 1, and returns `rs.getLong(1)` when there is a row and 0 when there is none. A `SQLException` goes to `ExceptionHandlerServer.handle` and the method then returns 0. `DbUtils.close(rs, stmt)` runs in `finally`. Five public methods use it: the replacement-flag count, the either-kind replacement count with its `? = 0 or CUSTOMEROWNED = 1` trick, the auto-flag join count, the charged-for-loss count and the customer-owned count. Two of them narrow the result to `int`.

The same body appears in PDInvoiceLine as `selectOne`, in PDStockCountScheduleDist as `queryValue` and in PDCustomerActivities as `selectOne`. Those versions return `rs.getObject(1)` or null. The PDCustomerActivities copy returns null after the catch rather than inside it, but the effect is the same. I'm moving this into `PersistenceDelegate` so every subclass inherits it. I'll add an untyped `selectValue(sql, values...)` that returns the raw first column or null. For callers like the ones here that want a primitive, I'll add `selectLong(sql, defaultValue, values...)`.

I could have the count methods call `selectValue` and unbox a `Number` themselves, the way the invoice-line and customer-activities callers already do. That would put a null check and a cast back into each of the five methods, which is the kind of repetition I'm removing. A typed helper with an explicit default keeps each method to one line. It also makes the fallback visible at the call site.

I'm passing the default as the second argument, ahead of the varargs, on purpose. The first bind value here is always a `long` wearerInventoryID. If the default came after the values, it would be ambiguous which long is the fallback and which one gets bound. With `0L` fixed in second position, the remaining arguments bind in the same order as before. That matters most for the either-kind replacement query, whose placeholders are inventory ID, free-of-charge flag and customer-owned flag. The boolean-to-1/0 conversions stay at the call sites unchanged, and so do the `(int)` narrowings.

On edge cases: `count(*)` always yields one row, so the no-row default mostly matters for the error path. Even so, `selectLong` has to return the default both when there is no row and after the exception handler runs, or the error behaviour of these methods changes. If the column were SQL NULL, `getLong` would give 0. I should check that `selectLong` keeps that and does not start returning the default, although for counts the two coincide. Once the helper is gone, `ResultSet` is no longer used in this file and its import goes. `PreparedStatement` and `SQLException` stay imported, probably for other methods in the class. I still need to check whether anything else here uses `DbUtils` and `Transaction`. The other delegates need the same cleanup of their now-unused imports.

A test should pin down a few things. Each count method returns 0 for an inventory with no matching rows and the correct number when there are matches. Each boolean flag combination in the either-kind replacement count filters as before, which confirms the bind order. A forced `SQLException` is passed to the handler and the method yields 0. For the shared `selectValue`, a query with no rows should come back as null, so the existing `!= null` checks in PDInvoiceLine and PDStockCountScheduleDist keep working.